`ZstdUtil.compressFile` never closes the two files it opens, so every call leaks file handles, including when compression throws. It also fails outright on input files of 2 GiB or more when sizing its buffers. Compressing a file should always release both files and should work for inputs of any size.

Right now `compressFile` opens `raf` on the input and `raw` on the output and never closes either one. The only cleanup is `zstdDirectBufferCompressingStream.close()` at the end, which probably closes `raw`'s channel but not `raf`, and is skipped entirely if anything throws. I'll wrap both files in one try-with-resources so they close on every path. If the stream close also closes `raw`'s channel, closing `raw` again afterwards should be harmless. I'm keeping the stream close where it is: an explicit close inside the block means the final flush still happens before the files close.

The buffer sizing has a separate bug. `(int) raf.length()` and `(int) Zstd.compressBound(...)` cast before the `Math.min`. For a file of 2 GiB or more, the cast wraps to a negative or far too small value, the min picks it, and `allocateDirect` throws or allocates a useless buffer. Doing the min in long arithmetic and casting only the result keeps it within `SIZE_1M` or `SIZE_1M * 2`. An empty file still gets a zero-length buffer, as it does now.

Tests should pin down two things. First, a file larger than `Integer.MAX_VALUE` bytes compresses and round-trips. Second, both files are released after the call, both on success and when the stream fails partway through.